Paginated connection responses (huddles, subscriptions, followers, followed, liked videos, tag feed, users, new-videos feed) currently type their edges as lists of nullable elements. Callers must null-check every element. The schema guarantees non-null edges within a present list. The adapters and types should reflect that guarantee.

Right now GetMyHuddlesQuery_ResponseAdapter reads edges with Edge.obj().nullable().list().nullable() and holds them in a List<GetMyHuddlesQuery.Edge?>?. Every consumer of GetMyHuddles.edges therefore has to filter or null-check individual elements, even though a null edge inside a returned list is probably never meant to happen. I want the element non-null and the list itself still nullable. Dropping only the inner nullable() gives exactly that, Edge.obj().list().nullable(). I keep the outer nullable() so a missing or null edges field still deserializes to null. I apply the same treatment to toJson so writing mirrors reading.

If a server ever sends a null element inside the list, parsing will now fail instead of yielding a null entry. I consider that acceptable given the non-null contract. The same pattern repeats in the sibling adapters (Followed, Followers, LikedVideos, TagFeed, GetMySubscriptions, Users, UserNewVideosFeed), and the GetMyHuddles.edges property type in the query class probably needs to become List<Edge>? too. Call sites that currently unwrap elements with ?. or filterNotNull still need a look. Tests should cover a null edges field, an empty list, and a populated list round-tripping through fromJson and toJson.